In consultation history, tapping the astrologer's name on a row should open that astrologer's profile. Right now it does not reliably do that. Users expect the name to lead to her profile, so the tap must open the profile with her login id passed along.

The profile action in ConsultationActionLambda handles type 0 by starting AstroProfile. It casts p1 to Int? and passes it as the "AstrologerLoginId" extra. The row, though, probably passes the login id along as a String. If so, the cast throws a ClassCastException when the name is tapped, and the profile never opens. I'll cast p1 to String? instead and convert it with toIntOrNull. That way a null or non-numeric value gives a null extra rather than a crash, and AstroProfile still receives an Int. I'm keeping the Int extra and not switching AstroProfile to read a String, so its side stays as it is. I'll also update the comment so it matches.

The test should drive the real path. It starts from MainActivity into ActivityMyConsultationNew, waits for "Meera Iyer" to appear in recycler_view_6, and clicks her name. It then checks that the next started activity is AstroProfile and that "AstrologerLoginId" is 501, the int carried over from the row's id.